Several identifiers across the jigsaw puzzle code are misspelled. Examples are the pack list row holder's checkbox field, the shared-preferences file-name and sound-play key constants in the configuration class, and the "piece" locals in the game loop. The typos make the code harder to read and search, because someone looking for "check", "pref" or "piece" misses them. Please correct these spellings throughout. Nothing the user sees should change, and stored preference values must keep working exactly as before.

In PackListAdapter the ViewHolder declares its checkbox as mChkeck. That name is used in four places. getView assigns it from R.id.packItem_check, calls setClickable(false) on it so taps fall through to the row layout and its listener, and calls setChecked(mData.isSelected()) on it for rows that have data. The field is public but belongs to a holder that lives inside the adapter. Other classes probably don't touch it, though a quick project-wide search for mChkeck is worth doing before renaming it to mCheck.

This is a pure rename. The checkbox behaviour, the tag handling and the rule that sets the click listener only for rows with data all stay exactly as they are. The same spelling pass covers the sibling files. In Configuration, PEFR_FILE becomes PREF_FILE and PREF_SOUDPLAY becomes PREF_SOUNDPLAY. The key point there is that only the Java constant names change. Their string values, "JigsawPuzzle" and "SoundPlay", must stay untouched, or existing installs would lose their stored settings. In GameMain, bIsJigsawPice becomes bIsJigsawPiece and nPice becomes nPiece. The loop-local mJigsaw becomes mObj, probably because the old name reads too much like the mObjJigsaw array it indexes.

A rename doesn't call for a new behavioural test. What matters is that the project compiles with no leftover references to the old names. Beyond that, the pack list should still show checkboxes that reflect isSelected and ignore direct taps. Preferences saved before the update, especially the sound setting, should still be read correctly afterwards.